On the active/events screen, when a server response can't be parsed, the loading spinner never goes away. That happens with malformed JSON or a missing "code" field. The user is left staring at an endless loading view with no way to tell that the request is over. When parsing fails the loading view should be dismissed, the same as it is for other finished requests. The same behaviour is wanted across the other list screens that show this spinner.

In ActiveFragment, each of the four request callbacks does its work inside a try block in onSuccess. It decodes responseBody with the platform default charset, builds a JSONObject and reads "code". If any of that throws, the catch only prints the stack trace. The existing comment says it plainly: a JSON error or a missing "code" key lands in the catch, and the loading view stays visible. The spinner is probably hidden only on the normal branches, so an exception skips every path that would clear it.

The fix is to hide loadView inside each catch block, which touches the failure path only. I would rather not move the hide into a shared finally. That could change timing on the success branches, which may deliberately keep or swap views. In the fragment the view may not exist yet, or may already be gone, when the callback fires. So I guard with a null check before calling setVisibility(View.GONE). The comment also needs updating to match the new behaviour. The same catch-block fix goes into the sibling activities that share this pattern. A test should feed each callback a non-JSON body and one without "code", then assert that loadView ends up GONE and nothing crashes.